TelevisionShows, the on-air shows result holder, declares itself as an operation's data type. Every other fragment holder in the adapter package is moving to Apollo's fragment data contract. It should be treated as fragment data too, so that Apollo-based code can handle all these holders the same way.

TelevisionShows is a plain value holder around a List of OnAirShow, with equality and hashing based only on that list. Right now it implements Operation.TelevisionShowsData from app.graphql.api. That ties it to an operation-specific interface, while its siblings such as PortalMenuItem, VideoStreamAsset and the swimlane widgets are all being moved to com.apollographql.apollo3.api.Fragment.Data. Leaving this one on the old interface would make it the odd one out, and adapters that expect Fragment.Data could not accept it.

I swap the import and the implemented interface, and I leave the fields and the equals/hashCode behavior alone. Fragment.Data is probably a marker interface with nothing to implement, but I still need to check that. I also need to search for places that use TelevisionShows as Operation.TelevisionShowsData, or cast it to that type. Those call sites must change, and the old interface may no longer be needed. A test should check that TelevisionShows is an instance of Fragment.Data and that list-based equality still holds.